The real-name authentication submit in CommitAuthNameActivity talks to the HTTP client through single-letter names such as `j`, `h`, `k`, `d`, `m.a(...)`, `r.POST` and `e_2`, with callbacks like `a(int)` and `b(int, k)`. Nobody can tell what the code does or which callback is success and which is failure, and that makes bugs in this flow hard to find. The same pattern is spread across several other activities. I want this screen to use the HTTP client's readable API instead. The request, upload, progress and error behaviour must stay exactly as it is.

Right now the auth submit code in this activity builds a queue with `m.a(1)` and stores it in a field typed `j`. It creates the POST to `ServerUrls.BASE + "app/auth"` with `m.a(url, r.POST)` and adds the params with `request.a(params)`. When `imageFile` isn't null, it attaches the image as `new e_2(imageFile)` under "file". It then enqueues on what 0 with an anonymous `d<String>`. I can only tell the four overloaded callbacks apart by their bodies. `a(int)` shows progress, so it is the start hook. `a(int, k)` reads `response.c()` as the body and `response.b().n()` as the status code, so it handles success. `b(int)` logs "请求完成" and hides progress, so it is the finish hook. `b(int, k)` shows the retry toast and logs `response.d()`, so it handles failure.

The problem is only readability, not behaviour. The other activities in this migration all move to the same named API in `com.http.client`. I'll use that set: `Http`, `HttpMethod`, `FileBinary`, and from the `rest` package `Request`, `RequestQueue`, `Response` and `ResponseCallback`. Keeping the same surface as the sibling files means one mental model across the app. I won't wrap the calls in a local helper, because that would split this screen from the others.

The mapping is one-to-one. `m.a(1)` becomes `Http.newRequestQueue(1)`, and the queue still gets 1, the same argument the old call took. `m.a(url, r.POST)` becomes `Http.createStringRequest(url, HttpMethod.POST)`. `request.a` becomes `request.add` for both the param map and the `FileBinary` part. `requestQueue.a` becomes `add`. The callbacks become `onStart`, `onSucceed`, `onFinish` and `onFailed`, and I match each one by what its body does, not by its old position. I must not swap `onFinish` and `onFailed`. If I did, the retry toast would appear on every request and progress could stay on screen. Inside `onSucceed`, `response.get()` replaces `c()` and `response.getHeaders().getResponseCode()` replaces `b().n()`. In `onFailed`, `getException()` replaces `d()`. The "88" early return and the `resultCode != 200` toast stay as they are.

The `requestQueue` field's type has to change along with the call site, and the old imports go completely. The other activities get the same treatment, and they are being converted alongside this one. The only part I still need to check is the block after `onSucceed` that parses the body. It might use another `k` or `d` accessor that I haven't reached yet.

There are no unit tests around this activity that I know of, so it's worth a manual or instrumented check. Submit with an image and confirm the multipart "file" part arrives along with the same param keys, and that progress shows and hides. Force a non-200 response to see the network toast, then cut connectivity to confirm the retry toast and the logged exception. A compile pass is also needed to confirm no old `com.d.a` references remain in this file.